When a profile already exists on the server, the notice screen mishandles it in two ways. The nickname field shows the stored name with its "※" prefix. Picking a new picture afterwards then sends the nickname back with the prefix doubled. If the server holds only a picture, entering a nickname and saving tries to upload the picture again from its server address as if it were a local file. The server profile should show as the plain name, keep its nickname unchanged when the picture changes, and keep its existing picture when a nickname is registered.

When the profile lookup returns a nickname, NoticeMain strips "※" for the ProfileNickName preference but puts the raw value, prefix included, into the nickname field. The field is later read back when a picture is picked and cropped. connectDeviceToId and sendProfileImage add the "※" themselves, so a field that already carries it probably comes out as "※※철수" on the server. Whatever the original intent was, the field now disagrees with the preference. The simple fix is to strip the prefix for both. The field then shows "철수", and the prefix is added back only by connectDeviceToId and sendProfileImage.

The second problem is in the "Y" branch of the registration response. It calls sendProfileImage whenever profileImagePath is non-empty. When the picture came from the server, that path is the server URL plus "profile/chulsoo.png", not a file, so the upload either fails or pushes something wrong over the picture that is already there. Checking for a non-empty string is the wrong test. What matters is whether a locally picked file exists, so I'll require that profileImagePath names an actual file. A freshly cropped image lives in the cache directory and passes. A server URL does not, and the picture on the server is left alone.

There is a third gap. When the server has a picture but no nickname, the nickname part of the profile lookup probably ends in onFailure. That path only logs, while the success path goes on to set up the screen. I'll have onFailure call setRecyclerView too, so the screen still gets populated. I still need to check that calling it there cannot run twice on any path.

For the tests, the pick-and-crop sequence in profileIsPickedCroppedAndRegistered is long, and I need it again for the server-profile case. I'll move it into a private static helper that takes the activity and leaves the rest of that test's behaviour unchanged. The server-profile test then asserts that the field shows "철수" instead of "※철수". It also picks and crops a new picture, waits until the pictures table holds "profile/" plus the uuid plus ".png", and checks that the nicknames table still has "※철수" and that the preference is still "철수". That pins down both the display and the single prefix on a re-upload. I'll rename the test to say this.

The picture-only case needs a new test. One catch is that Robolectric's bitmap decoding by default accepts invalid image data. A URL path would then decode into a fake bitmap, unlike on a device, where it decodes to nothing. So that test calls ShadowBitmapFactory.setAllowInvalidImageData(false) first. It seeds only the pictures table, waits for ProfileImagePath to be filled, types "철수", and taps fab_save. It then waits for ProfileNickName to become "철수" and asserts that the users table holds "※철수" and the pictures table still holds "profile/chulsoo.png". That last check is the one that fails if the URL is treated as an upload.

Edge cases matter too. A nickname without the prefix is left untouched by replace. A picked image that was deleted from the cache before the registration response arrives would now skip the upload silently, which seems acceptable. I'll also rely on the existing stored and Await helpers behaving as the other tests use them.